The hotel overview presenter formats each review's visit date, traveller group and rating in private helpers of its own. The reviews list needs the same formatting, and keeping two copies invites them to drift, so a review could read differently on the two screens. Both screens should show reviews identically: the month and year in Russian, joined to the group with a bullet, and the rating with one decimal and a dot. That formatting should live in one shared place.

Right now `HotelOverviewPresenter.getReviews()` fetches the hotel's reviews, turning a failed request into an empty list. It then builds each `ReviewModel` by hand from the raw review, `formatVisitDate(visitDate, groupTypeName)` and `formatRating(rating)`. The date helper reformats "yyyy-MM-dd" as "LLLL yyyy" in the Russian locale and gives "" when the date does not parse. It then joins the result with the group using " • ", or falls back to whichever part is present, or to "". The rating helper gives "" for null and otherwise uses `Locale.US` "%.1f". The reviews state mapper already calls `toReviewModel` from `mapping`, so the clean move is an extension on `Review` in that package that holds exactly this logic.

I could make the presenter's helpers public, or build a small formatter class. But an extension on the response type keeps both callers down to one call and needs no injection. The private helpers can stay private in the new file. The presenter then just maps with `model.toReviewModel()`. It still needs the `mapping.toReviewModel` import, and its `SimpleDateFormat` and `Locale` imports probably become unused and need a check.

The behaviour must stay the same, edge cases included. A blank group does not get joined to the date, but it is still returned as the fallback when there is no date. A null date gives "". Ratings round, so 4.56 gives "4.6". A unit test on `toReviewModel` should pin these cases down, along with the Russian month name and the case where both fields are missing.